The data-binding classes cannot build together. The Kotlin bindings that sit on top of SeekbarBinding hand its constructor views taken from the mapped bindings array, and Kotlin treats those as nullable. The base constructor declares most of those view parameters non-null, so those calls fail to compile. The build should succeed again without changing what the binding does at runtime.

Right now the SeekbarBinding constructor marks seekbar and trackView @Nullable and every other view @NonNull: frameLayout, imageView1 to imageView5, relativeLayout1 to relativeLayout3, textView1 to textView3, lineView1 and lineView2. It then calls super(6, _root, _bindingComponent) and stores each view in a field. Kotlin reads @NonNull on a Java parameter as a strict non-null type. So a subclass or caller that passes an element of the mapped-bindings array cast to a nullable view type is rejected. I could add !! at each call site, but then construction throws whenever a layout variant lacks one of those views. Marking them all @Nullable instead would push null handling onto every Kotlin use, including the non-null accessors such as btnColor and tvTitle that ColorSettingsBinding is to declare.

Dropping the annotations on those parameters turns them into platform types. Kotlin then accepts nullable arguments, and the accessors can still be declared non-null. seekbar and trackView stay @Nullable. The trade-off is that a missing view shows up as a null only when someone reads it, not at construction. The field declarations probably need a look for matching annotations. A test should check that the module compiles, and that inflating the layout assigns each field to the view mapped for it.